When a file's name or pin time is edited on the search screen, the batch scan screen showing that same file doesn't pick up the change. That screen should update from the same file-update notification the other screens use, so every screen stays consistent.

BatchScanActivity subscribes to UpdateFileEvent through handleUpdateFileSuccess, and its recreation comment also assumes that event refreshes the ViewModel's fileBean. BatchSearchActivity, though, posts FileUpdateEvent when a file is renamed or pinned, and it is moving to FileBeanUpdateEvent, a small class that just carries a FileBean. While the scan screen listens for a differently named class, EventBus never delivers those posts to it, so its bean goes stale. The cleanest fix is to have everyone use the one shared class. I'd rather not post two events or add an adapter, because that keeps the duplication that caused the drift.

In this activity I only need to switch the import, the handler parameter type and the comment. The handler body reads event.fileBean, which the new class still exposes. I still need to check other posters and subscribers of UpdateFileEvent, and whether that class can be deleted. A test should post FileBeanUpdateEvent and check that the scan screen's fileBean is updated.